The product detail screen's data binding class, and other binding classes like it, refer to the binding runtime through unclear one-letter names: types such as b1.l.d, methods such as A, B, p, n, h, w and e, and a field l_3. Nothing maps these to the androidx data binding, lifecycle and activity-result APIs the app is built against, so reading or changing these classes means guessing. The classes should use the library's public names (setLifecycleOwner, setVariable, invalidateAll, executeBindings and so on). Each class should behave exactly as it does now.

Today this binding wires a product detail screen with six included child bindings, a fragment, an adapter, a launcher and two view models. Every call into the base class goes through a short name. INCLUDES is a ViewDataBinding.f filled with a(...). The constructor calls ViewDataBinding.s(...) and links each child by writing l_3 = this. The overrides are A, B, h, n, p and t. Setters finish with e(id) and then w(). Observation goes through D and C, and unboxing through z. The constructor parameter is a b1.l.d, the launcher is a b1.a.g.b, and the lifecycle types are b1.q.l and b1.q.s. The code is correct as far as I can tell, but it can't be read or checked against the library.

The cause is that these names don't match the base class's real API. I'll rename each use to the public member it stands for. ViewDataBinding.f becomes IncludedLayouts, filled with setIncludes, and s becomes mapBindings. A is setLifecycleOwner, B is setVariable, h is executeBindings, i is executePendingBindings, n is hasPendingBindings and p is invalidateAll. t is onFieldChange, w is requestRebind and e is notifyPropertyChanged. D and C are updateRegistration and updateLiveDataRegistration, and z is safeUnbox. The types become DataBindingComponent, LifecycleOwner, MutableLiveData and ActivityResultLauncher, and the root tag uses androidx.databinding.library.R.id.dataBinding. The direct write to l_3 becomes setContainedBinding, since that is the library's call for linking a child to its parent.

I could instead keep the short names and add comments, or put a thin adapter layer in between. I'm rejecting both. Every override is marked @Override, so matching the real method names lets the compiler confirm each one actually overrides something, which comments cannot do. A shim would also leave two vocabularies to maintain. The comments that name the old calls, such as the one saying only view-model variables go through D(), must change at the same time so they don't point at names that no longer exist.

The click path changes with this. ClickListener now comes from app.generated.callback, and the callback method becomes onClick(int, View) in place of _internalCallbackOnClick. I still need to check that ClickListener's listener interface declares that exact signature, or the override breaks. The sibling bindings (MyLiveReplayBinding, SignUpSheetBinding, ReviewPhotosBinding2 and the rest) need the same renaming so that all of them compile against one base class. The buyable read still calls .d() on the live data, and whether that resolves on MutableLiveData needs a look.

Behaviour must not move. The slot counts stay the same: 20 slots here with includes filling slots 5 to 10, and the names, slots and layouts arrays stay aligned. The dirty bits stay as they are: 0x800 for the adapter, 0x200 for the fragment, 0x400 for the launcher, 0x80 for data, 0x100 for the view model and 0x1000 for a full reset. The variable ids stay 1, 41, 45, 119 and 149. The constructor still null-guards each child before linking it. setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll still call all six children without a guard. I'm renaming, not restructuring, so that asymmetry stays exactly as it is.

A test should pin down several things. setVariable returns false for an unknown id and true for each of the five known ids. Each setter sets its own bit. invalidateAll reaches all six children and then requests a rebind. hasPendingBindings is true when only one child is dirty. onFieldChange returns false for a non-zero field id. onClick does nothing before a fragment is set. The root view is tagged with this binding after construction.